The view models build their intent-to-state handler lists with a project-local two-value holder named IntPair. The same concept also appears under several other packages and names across the codebase. The name is misleading, since neither value is an int; each entry pairs an intent class with a lazily built state. The goal is for these lists to use the standard Kotlin pair type, matching the rest of the app, while the order and contents of each list stay exactly as they are.

In PriroTiaViewModel the method returns an ArrayList of ten entries. Each entry is an IntPair holding an intent class and one of the view model's state fields, for example BleCommandFactory.class with manualCodeState. The comment above the list warns that every class must match the intent type its state's function casts to, or a ClassCastException occurs at runtime. The entries themselves are correct. The trouble is only the container type. IntPair is a local duplicate of a generic pair, and the same idea exists elsewhere as lang.IntPair, tuples.IntPair and unclear names like f_2. Consumers of these lists have to know about all of these types.

I will swap the import from types.IntPair to kotlin.Pair and construct a Pair for each of the ten entries. The classes, state fields and order stay as they are, and so does the comment about index-to-cast matching. I am not adding a new wrapper type, because kotlin.Pair is already on the classpath and other view models are moving to it too. Whatever iterates this list in the base class probably destructures the pair to read the first and second values. That code has to read kotlin.Pair rather than IntPair, and I still need to check it.

A test should build the view model, call this method, and assert ten Pair entries. Each first value should be the expected class at the expected index, and each second value should be the matching state field.